The top-view divider drawer, like the other draw and list-scope callbacks in the app, is still written against the Kotlin function, Unit and Compose DrawScope types. The project's runtime exposes these under different names and signatures. The drawer needs to plug into the callback interface the rest of the code uses, while still drawing the same two-layer filled circle.

Right now TopViewDividerDrawer implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to androidx DrawScope and returns Unit.INSTANCE. Its drawing body already goes through the project's helpers. It takes the radius from l1.f_2.b of the scope size and converts the 3-unit border with B0. It then calls j0_2.b twice: a full-radius circle first, and a second circle in this.color at innerRadius minus borderPx that covers the first and leaves a ring. Only the interface and type references are out of step with the sibling drawers, such as TopViewBackgroundDrawer and PulseAlpha, which are moving to ou.l_2 with method b, scope type o1.d_2, and the h0_2.a return value.

I'll leave the drawing math alone and only swap the implemented interface, the method name, the cast type and the returned singleton. Callers that call invoke on this object will probably need a look so they call b instead. A test should pin down that b returns h0_2.a. It should also confirm that the second circle is still drawn at innerRadius minus borderPx, so radius 20 with a 6px border gives 14.